The Diagramm applet carries a number of local variables that are assigned but never read, or that only hold a value for one use on the next line. Examples are a NewLine flag in PrepareGraph, a BPosy2 in PrepareLegend, and word flags in the two string-parsing helpers. They draw unused-variable warnings and make the drawing and layout code harder to follow. I want this dead and redundant state cleaned out so the code reads more directly. Rendering, layout and parsing must behave exactly as they do now.

Right now several methods declare locals that do nothing. PrepareGraph declares boolean NewLine and never uses it. PrepareLegend computes BPosy2 as BPosy minus half the font height, and nothing reads it afterwards. Both parsing helpers, the one that builds an int array and the one that builds a String array, set a word flag to false and never touch it again. Alongside these there are one-shot temporaries. GrFmDrawStringCenter keeps tmpX for fm.stringWidth(s) only to subtract half of it. The VBAR and LINE cases in PrepareGraph each stash metrics.getHeight() in y or y3 just to use it once in the VSingle formula.

The dead variables can simply go. The temporaries I will inline, so each expression reads as one formula. Pulling the height into a shared local ahead of the switch is the other option the code suggests. I'm not taking it because the other cases don't need the value, and inlining keeps each case self-contained. The case-local y and y3 also only exist because Java forbids redeclaring y in the same switch block. That is a further sign the temporaries add noise rather than meaning.

Behaviour has to stay identical. stringWidth and getHeight have no side effects, so calling them inline gives the same values. The order of operations in the VSingle expression doesn't change: the height is subtracted along with LRectHeight, TitleHeight and 2, then the result is divided by MaxValue. Dropping BPosy2 leaves BPosy, so the legend's text baseline is unaffected. I will keep the comments about ValuesNum division and infinite VSingle. They document existing edge cases (no entries, all-zero values), and this cleanup does not address either one.

Nothing outside these methods needs to change, since every removed name is local. To be safe, a test should render each chart type with a fixed font and compare against the current output. It should check that centred text still starts at x minus half its width, and that VBAR and LINE give the same VBase and VSingle for sample sizes. It should also confirm that both parsing helpers return the same arrays for typical input strings.